In the VL_TOT_DED_GER validation rule, a persistence failure while querying or iterating is only printed to the console. The validation then returns a partial result as if it had succeeded, and the result iterator can be left open. Failures should reach the caller, and the iterator should always be closed.

Right now the rule runs the REGRA_VALIDA_VL_TOT_DED_GER query and loops over the iterator. For each row it adds an error or a warning, depending on DT_INI. It calls fechar() only after the loop finishes normally. If anything in the loop throws, fechar() is skipped and the iterator probably leaks its underlying cursor or connection. The catch of ExcecaoAcessoPersistencia just calls printStackTrace and falls through to return nomesInvalidos. So a database failure looks like a validation that found fewer problems, which is misleading.

I'll wrap the loop in try/finally so fechar() runs on every path. In the catch, I'll rethrow as ExcecaoValidacao. That probably fits the method's declared signature, since it is the validator's own exception type, but I need to check that the method declares it. I also need to check how callers handle it. Logging is the other option, but it would still hide the failure.

Tests should check two things. When iteration throws, fechar() is still called. When there is a persistence error, ExcecaoValidacao is raised instead of a partial list coming back.